After the API token is renewed, the retried request is launched on the io scope, while the class comment and ordinary requests with a valid token run on the main thread. The retry should run on the main scope like any other request.

Today `TokenRenewedAction.invoke` logs "New token generated." and then passes the `retry` body to `CoroutineLauncher.launch` on `CoroutineScopes.ioScope`. The class comment contradicts itself: it says the body runs "on ioScope, the main thread". The stated intent is to behave like a request made with a valid token, which runs on the main thread. So the scope argument is wrong, not the comment's description of the thread. A retried request would probably touch UI or callbacks that expect the main thread, so running it on io is risky. I will pass `mainScope` and name that scope in the comment. I will not move the work elsewhere. The logging and the `Unit` return stay as they are.

This is not a one-off. Many launch sites use the wrong scope. Downloads such as `FileDownloader` and `DownloadStarter` run on `mainScope`, while UI jobs like `ShowLoadingJob` and `ScrollToLanguageJob` run on `ioScope`. Those sites need the same audit, each flipped to the scope that fits its work, and each one should still get a check on what its body actually touches. A test should confirm that after renewal the retry is dispatched on the main scope, runs exactly once, and that the log entry is still written.